AppVersionSignature.buildSignature builds its cache signature from a loader class, FileLoader, instead of a cache key, so it does not type-check against Glide's Key. The signature should be a proper key that wraps the app's version code, so cached images are invalidated on app updates.

Right now buildSignature gets the PackageInfo through getPackageInfo3, turns it into a version code string with getVersionCode, and returns new FileLoader(versionCode). FileLoader is a model loader, not a Key. It probably has no constructor that takes a String, so this is probably a leftover from an earlier name mapping rather than anything meaningful. The sibling loaders being moved onto Glide's real API wrap their models in ObjectKey, and I'll do the same here: return new ObjectKey(versionCode). ObjectKey compares by the wrapped object's equals and hashCode, so two signatures from the same version code match. A new version code gives a different key, which is exactly the invalidation behaviour a signature needs.

The file also needs imports for Key and ObjectKey. The FileLoader import gets added too, even though nothing uses it. getPackageInfo3 and getVersionCode keep their current behaviour, and it still needs a look how getVersionCode handles a missing PackageInfo. A test should check that buildSignature returns a Key equal to a second call in the same context, and unequal when the version code differs.